The save branch of the lookup-type edit controller logs diagnostics using bare numbers (1 and 3) as the log level, in both the isLoggingEnabled check and the writeDiagnostics call. A reader can't tell which severity each number means without looking it up. The numbers also drift from the rest of the framework code, which refers to levels by name. The calls should name their levels in the framework's usual way, so the intent is clear and a wrong level is easy to spot. Logging behaviour must stay exactly the same.

When FndSave is posted, processFormRequest guards three diagnostic messages with pageContext.isLoggingEnabled and writes them with pageContext.writeDiagnostics. Level 1 is passed for the "FndSave != null" trace and the "New Values" dump of lookupType, FndMeaning and FndDescription. Level 3 is passed for "Saving changes from edit of Lookup Type". These literals are the framework's statement and event levels, but nothing in the code says so. The check and the write each repeat the literal, so it is easy to edit one and miss the other.

I'll import OAFwkConstants and use OAFwkConstants.STATEMENT wherever 1 appears and OAFwkConstants.EVENT wherever 3 appears. I'll change the guard and the write together so each pair stays matched. I could have declared private static final fields in the controller, but that would copy values the framework already owns, so the framework constants are the better choice. Wrapping the guard-and-write pair in a helper would change the shape of the code, which this cleanup doesn't need. The message text, the empty-string check on FndAppId, the CreatedBy lookup and the commit and confirmation flow all stay as they are.

The one real risk is mapping a number to the wrong name. Before relying on the swap, I still need to confirm that STATEMENT equals 1 and EVENT equals 3 in the OAFwkConstants version this project builds against. I also need to check whether other log calls further down the file use literals too. A test isn't very practical here. The useful check is that, with diagnostics on at statement level, the same three messages appear at the same levels as before.